When the sports feed can't be fetched or parsed (no connection, a closed connection, a truncated or malformed RSS response), the screen doesn't tell the user anything useful and may crash instead of falling back. It should show "Something is wrong. Please try again" and return to the previous screen. The same holds for the other feed screens, so a bad network never leaves the user stuck or crashing.

In SportsFeed, failures in the background download (MalformedURLException and IOException inside the task's background method) and in the XML parsing (ParserConfigurationException, SAXException, IOException) are caught, and the catch blocks call Toast.makeText and onBackPressed directly. These catch blocks probably run on the worker thread, not the main thread. Building a Toast there needs a Looper, and onBackPressed touches the activity's UI, so the error path itself fails and the user never sees the message. I'll wrap the toast and onBackPressed in runOnUiThread, keeping the message text unchanged. Moving all error handling into onPostExecute would also work, but it means threading a failure flag through the task. Marshalling in place is the smallest fix and keeps each catch as it is.

The same pattern exists in TheLinkWeb and CabEvent, so they get the same treatment. Classifieds gets a null check in onPostExecute. TheLinkWeb also needs a guard for images without "border". A test should make the HTTP server close without answering, and separately send a truncated RSS body. It should then assert that the toast text appears and that the app navigates back to HardingBisonActivity.